The app still sends order submissions and several other API calls over plain http. Requests such as the cart's order save through doSaveProductOrder2 should go over https, and the tests should fail if any of these calls slips back to http.

Today ConfirmOrderForCarActivity builds the doSaveProductOrder2 request from a hard-coded http URL and passes it to OkHttpUtils.get() with the idStr, addressId, freightType, memoInfo and isUsePoints params. BuyActivity2 keeps its own copy of the same endpoint, on a different host and also over http. Other screens (points, tutor, design, merchant, centre map, student class) probably have the same pattern. I am switching each literal to https in place rather than pulling out a shared base URL. The code hard-codes URLs per call, and a refactor would touch far more than the scheme. The hosts and params stay as they are.

In the cart test, I keep the existing param assertions on the doSaveProductOrder2 call and add a check that the last recorded request to that path used the https scheme. That relies on the fake api recording a scheme per request, which I still need to confirm. The other flow tests get the same kind of scheme check.